The collector that turns each emitted purchase list into ZennoToItem rows for ZennoToSepActivity is typed against interfaces and values with unclear names (h_2, a, xb.d_2, s_2, yb.a_2, vc.d_2) rather than the standard Kotlin coroutine and flow types. That makes it hard to read, to check, and to keep in line with the related collectors and coroutine bodies in the app. It should be written against the standard types while behaving exactly as it does now.

ZennoToItemsCollector implements h_2 and receives each emission through a(Object, xb.d_2). It rebuilds the rows in productIds order, sets the trial banner's visibility, and then runs ZennoToSepInitCoroutine through h3_2.J with uc.n_2.a. If that call returns yb.a_2.COROUTINE_SUSPENDED, the collector passes it back unchanged. Otherwise it returns s_2.a. These are the flow collector contract, its emit method, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and a CoroutineDispatcher. So I am implementing kotlinx.coroutines.flow.FlowCollector, overriding emit, and using those standard types by name. I am not adding a local alias or wrapper, which would only hide the same unclear names one level down. ProductItemsLoader, DeferredInitializer and PodMonitorStarter move to the same vocabulary. Each file has to switch together, so that every implementation still matches the interface it declares.

The row-building logic stays untouched. The suspended/non-suspended return must stay exact: the suspension marker goes back to the caller as is, and any other result becomes Unit.INSTANCE. d0_2, h3_2.J and uc.n_2.a keep their current names here. Whether they map to the same standard types still needs a look. A test should run the collector against a flow of purchase lists. It should check that emit completes with Unit.INSTANCE when the init coroutine finishes immediately, and that it passes the suspension marker through when that coroutine suspends.